Several local variables and fields across the activities and helpers have misspelled or inconsistently cased names. Examples are girdView, girdAdapter, mAdaper and WorkerTask. They make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behaviour.

In SecondActivity's dialog setup, the GridView found under R.id.navigation_list is held in a local called girdView, and its UpGridViewDlgAdapter in girdAdapter. Both are typos for "grid". The same misspelling appears in FirstActivity, and similar slips exist elsewhere: mAdaper in AccountListActivity and a capitalised WorkerTask local in DownHelper. These are purely cosmetic, but they break searches for "grid" or "adapter" and look careless. I rename them to gridView and gridAdapter here and fix the siblings in the other files at the same time, so the spelling stays consistent.

Every name involved is a local except mAdaper, which is a package-private field, so only that rename could reach beyond its method or class. I still need to check that no other file references mAdaper before renaming it. The layout id and the adapter class name stay as they are. Behaviour must not change, so the real check is that the project compiles and the dialogs still show the grid and respond to item clicks as before.